The encrypter still relies on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so it fails to build there. It should build on a current JDK and still read tokens made by the old encoder.

Today encrypt runs the cipher output through sun.misc.BASE64Encoder, and decrypt uses BASE64Decoder.decodeBuffer before running the cipher in DECRYPT_MODE. Those are JDK-internal classes that later releases drop, and that is the only reason the class breaks. java.util.Base64 is the standard replacement. For encoding, Base64.getEncoder().encodeToString gives plain, unwrapped output. For decoding, I want the MIME decoder and not the basic one. The old encoder, as I recall, breaks its output into lines, so tokens stored earlier may contain line separators. The basic decoder would reject those, while the MIME decoder skips them. New tokens without breaks decode the same way.

One thing to check: decodeBuffer threw IOException, but decode throws IllegalArgumentException on bad input. The throws clauses probably already allow that, but I should confirm. I also still need to look for other sun.misc uses elsewhere in the project. A test should show that decrypt(encrypt(x)) returns x, that the token differs from the plain text, and that main runs without throwing.